When an SFTP transfer copies a whole folder between remotes and finishes successfully, the task is never marked completed, although single-file transfers are. Folder transfers should end in the completed state on success, so the task list and any follow-up status checks report them correctly.

Right now the interactor runs TransferFolderRemoteUseCase and only compares the result with Conflict to get the boolean it needs. The file use cases set the task to Completed themselves. The folder use case apparently does not. So after a successful folder copy, checkTaskStatus(task.id) reads a status that was never moved to Completed. I could put the status update inside the folder use case. Doing it at the call site keeps the change small and leaves that use case's other callers, if any, as they are, so I'm adding a comment to explain the asymmetry.

I'll turn the comparison into a when over the result. Conflict still gives true. Success, which is a class and so matched with is, gives false and calls sftpTaskManager.updateTaskStatus(task.id, TransferTaskStatus.Completed). Every other outcome gives false and leaves the status untouched, so failures or cancellations keep whatever status they already had. A test should run a folder transfer through to success and check that the task ends Completed. It should also check that a conflict still returns true and does not mark the task completed.